The room-list response handler is hard to read because its parameters and locals carry vague names like httperror, httpresponse and i. Rename them to say what they hold, matching the sibling callbacks being tidied alongside, without changing how room-list responses are handled.

Right now resultUI in RoomListResultCallback reads the status into an int called i. It ignores anything whose tag is not "kRoomList", dismisses the dialog, and then branches. On 200 it fills or sets the room list depending on activity.page. Otherwise it checks result.isNotData(). I am renaming httperror to error, httpresponse to response and i to status, the same names I am giving the other callbacks, so the handlers read consistently.

I am also dropping the (String) cast on the tag. String.equals takes an Object, so the cast adds nothing for a String or null tag. The one difference: if tag ever held a non-String value, the cast would throw. Now equals just returns false and the response is ignored, which matches the comment's intent. Since only names and a cast change, no caller needs touching. A test should still pin that a non-"kRoomList" tag returns early, and that a 200 on page 1 sets the rooms.